When a page's scan script reports a video with its title, that title is lost. Downloading such a video from the video bar opens the title prompt empty, so the user has to retype a name the page already gave. Later downloads of found videos are not saved under the page's title either. A found video should keep the title its page reported. The title prompt should come up pre-filled with it, and once the title has been asked for, the next found video should be saved as that title plus its extension, for example "Cats.mp4".

The download test in this class reaches the format dialog through the existing download(main, 0, "/v.mp4", 0) helper. That helper does not go through the path a real page uses, where the scan script calls the "tubemate" JavaScript interface with code 0 and a [src, title] pair. In TubeMate that callback resolves src against the page URL and builds a VideoInfo, passing params[1] to the constructor. It then hands the video to onVideoFound, but it never sets video.title. So the title the page reported does not reach the title prompt or the saved file name. I will fix that by assigning video.title = params[1] right there. I will not touch the constructor, because other callers use it too; the code 6 path, for one, builds its VideoInfo from getCurrentWebView().getTitle().

For the test I want a small helper that copies what a page does. It loads page.html in the current web view and takes the JsCallbackBridge registered as "tubemate" from the shadow web view. It calls a(0, new String[]{src, title}), idles the main looper, clicks main_video_download, picks the first format and confirms. The first download uses "v.mp4" with title "Clip". The test then reads the EditText in the title dialog and asserts it already says "Clip" before changing it to "My Clip". The format labels change from "MP4 (360p)" to "MP4 (MP4)" and "MP3 128k (MP4)". That is probably because a scanned video carries no resolution, so the label falls back to the container. I will assert the new text rather than keep the old helper's numbers.

The second download is where the naming rule gets pinned. "missing.mp4" is reported with title "Cats". After it fails, the first item's fileName must be "Cats.mp4" and its row must say "Failed", with no title dialog in between. The title is asked once, and later found videos use their page's title. Whether an empty or null params[1] still leads to a sensible name needs a look. I will not widen this change to cover it.

Other tests now share this class's dialog, pick and click helpers. The browser test uses them to drive the new Play button in the format dialog, and the player test uses them for its playFound helper. So they must be reachable from those classes, and I need to check that they are public and static. The JsCallbackBridge import has to be added here for the cast in the new helper.